When an article's id appears in both the pinned list and the equipped list, the selected-article cache returns that article twice in its limited articles. Each article should appear only once, in its pinned position, so callers do not show or count duplicates.

Today `getLimitedArticles` in `SelectedArticleCache` builds an `order` list by appending all of `pinnedIds` and then all of `equippedIds`. It then builds the result from that order, so an id in both lists is listed twice and yields the article twice. The comment even documents this as intended. Articles named in neither list are dropped, and that behaviour should stay.

The fix is to skip, while appending equipped ids, any id already in `order`. The pinned position wins, and the relative order of the remaining equipped ids is kept. Duplicates inside `pinnedIds` itself are left alone, and so is the pinned block. A linear `contains` check is fine for lists this small. A set would lose ordering unless I used a LinkedHashSet, which would also dedupe pinned ids, and that is more than I want to change. The comment needs updating to match. A test should cover an id in both lists, expecting one entry at the pinned spot. It should also check that equipped-only ids follow in their original order and that null or empty lists still work.